The app's Application class cannot be brought up in a local JVM run under Robolectric, where we want to start the launcher with the real Application and follow each screen it opens. At startup ARouter finds its route tables by scanning the APK's dex files, which that environment does not have, so routes come up empty. Several library calls in the same class also use unclear short names that do not line up with the library APIs the project builds against. onCreate, trim-memory and low-memory should run cleanly and routing should work, in that run and on a device.

Today onCreate goes straight into super.onCreate, and going by how this class describes it, that is where ARouter.init runs. Without route classes registered up front, ARouter falls back to scanning the installed APK's dex files for classes in com.alibaba.android.arouter.routes. In a Robolectric JVM run there is no dex to scan, so navigation has nothing to resolve. The rest of the class calls into the emoticon keyboard, Glide and Umeng through names such as ChatKeyboardLayout.a, cn.hadcn.keyboard.b_2 and com.bumptech.glide.f_2.b(this).a(level). Their meaning is unclear, and they probably do not resolve against the library versions on the build path.

For ARouter, the usual answer is its auto-register Gradle plugin, which writes the register calls in at build time. The local start command runs through Maven, though, so that plugin is not an option. I would rather do by hand what the plugin does: before super.onCreate, call LogisticsCenter's private static register(String) for each route table. Because the method is private, I reach it by reflection. I will keep the table names in one static array, ROUTE_TABLES, each prefixed with the routes package at call time. That covers ARouter's own api tables, the app's Root table (the app has no Providers table), and the Root and Providers tables of album, push, bbtimepush and vaccine. My expectation is that register also tells ARouter the tables came from the plugin, so init skips the dex scan. I still need to check that against the ARouter version we ship, and check whether register swallows a missing class or only logs it.

Order is the main edge case. registerRouteTables has to run before super.onCreate, or init will already have scanned (or failed to). Any ReflectiveOperationException, for example if a future ARouter renames the method, gets wrapped in an IllegalStateException. I want startup to fail loudly rather than run with no routes. The cost of a fixed list is that adding a module with routes means adding its tables here by hand. The doc comment should make that obvious.

The other library calls get their real names. The emoticon check and init become isEmoticonsDBInitSuccess and initEmoticonsDB with EmoticonEntity and EmoticonBase.Scheme.ASSETS. The Glide calls become Glide.get(this).trimMemory(level) in the trim-memory callback and clearMemory() in onLowMemory. Both stay inside their existing try/catch, so a failure there is still ignored and cannot crash the app. For Umeng, setPageCollectionMode(LEGACY_MANUAL) becomes openActivityDurationTrack(false), which probably is the matching way to turn off automatic page collection in the Umeng version we build against. That needs a quick check that it really has the same effect.

Outside this class, other callers need the same renaming so everything compiles against the same library APIs. BabyCreateFragment is one: its Glide, Prefs, UCrop, RequestOptions and date picker calls, plus the BabyTimeActivity logout callback it invokes. Other files probably need the same, and I still have to look for them. The new start command needs the screens it reaches to exist as real activities, such as the guide's baby-creation host.

The start command is the test. It should show that the MainApp configured there gets through onCreate under Robolectric without throwing. Then LaunchActivity should start and reach the following screens, which only works if the routes registered here resolve. A focused check worth adding: after startup, a path from each listed module resolves through ARouter, so a missing or misspelled table name shows up right away.